Code that reaches the shared Android context through the internal Ralnevan.__private accessor uses two different method names, getApplicationContext() and getAppContext(). Every caller should use the one accessor the internal API now offers, so the project builds and all broadcast senders and receivers share one context.

In this shard, startListening registers resultReceiver with LocalBroadcastManager through Ralnevan.__private.getApplicationContext(), and stopListening unregisters it the same way. USFriendPickerActivity does the same, while Service, USBankActivity and USBankShard go through getAppContext(). The internal accessor is being settled on getContext(), alongside other renames such as getCurrentUser() becoming getUser() and setUrl() becoming setBaseUrl(). So I need to move every call site together. I won't keep both old names as aliases, because that leaves the same confusion in place.

What matters most is that registration, unregistration and sending in each flow resolve to the same LocalBroadcastManager instance. If one side kept an old accessor that returned a different context, LocalBroadcastManager.getInstance would still return the same app-wide instance, because it resolves the application context itself. Still, I switch both methods here, not just one, so the project builds. A test should open the friend picker, send a result, check that this shard's receiver gets it, and check that stopListening removes the receiver and sets it to null.